The 45-day cleanup of Accounts_table_all removes the wrong rows. Records older than 45 days stay in the table forever, and only rows timestamped well in the future would ever be purged. Old payment records should be removed once they pass 45 days.

The delete query in deleteAfter45Days computes TimeStamp minus the argument and removes the row when that exceeds 45 * 1000 * 60 * 60 * 24 milliseconds. With the caller probably passing the current time, that difference is negative for every past row. So nothing old is ever deleted. Only a row dated more than 45 days after the argument would match, which is the opposite of the intent. The fix is to swap the operands so the argument minus TimeStamp is compared against the constant. The doc comment also has to be reworded so it says the argument exceeds the row's TimeStamp. The unit requirement and the NULL-argument behaviour stay as they are.

I considered rewriting the condition as TimeStamp < :timestamp - constant instead. It is equivalent, but swapping the subtraction keeps the query's shape and the comment's arithmetic intact. The comparison stays strict, so a row exactly 45 days old is kept. A test should insert rows at 44, exactly 45, and 46 days before a fixed "now" and check that only the 46-day row is removed. A second test should confirm that a null argument deletes nothing. I should probably also check that callers pass milliseconds, not seconds.